The code reports unset late-initialized properties, such as pictureListViewModel, through an unclear helper call, n9.a_2.S. Readers cannot tell what that call does. Replace these opaque runtime-check calls with the standard, self-describing Kotlin intrinsics across the codebase, so the checks read clearly and behave consistently.

In WallpaperSetupCheckListener, the branch for id 0 shuffles the slideshow when pictureListViewModel is set. Otherwise it calls n9.a_2.S("pictureListViewModel") and then throws null. Judging by how the same pattern appears elsewhere, that helper probably just raises the uninitialized-property error. The `throw null` after it exists only to satisfy the compiler's control flow. The name S says none of this, so the intent is hidden.

I am switching to Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only create another opaque name. The `throw null` stays, because javac does not know the call never returns. The same substitution is made in other files: S becomes the uninitialized-property throw, m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, and j becomes checkNotNull. A javadoc comment in AdManager that names the old helper also needs updating. A test should check that shuffling with an unset view model throws UninitializedPropertyAccessException naming "pictureListViewModel".